The SMS-code submit path in the view model goes through its own wrapper jobs and reads the context through ContextUtils.applicationHolder. The shared submit helper reads the view model's transactionData property directly. I want one submit and system-message path, with context and transaction data read through their accessors.

Right now the view model's event handling launches submitSmsCodeJob on Dispatchers.IO with transferId, event and action when its condition holds. Otherwise it launches emitSystemMessageJob on the main scope. The shared submitSmsCode helper already takes the view model and reads transactionData for the request params, the validation result's transferId and the prior transactionResult. It then stores the updated data in savedStateHandle. I'll drop the wrapper indirection and call submitSmsCode and emitSystemMessage directly, passing this@FennoDexViewModel. I'll keep the IO dispatcher and the same branch condition. The helper will go through getTransactionData() rather than the property, which probably becomes non-public. I still need to check every other caller of the property.

The error-building branch keeps the same string resource 2131952066 and ErrorType.SYSTEM. Only the context lookup moves to ContextUtils.context, and I should confirm that accessor returns the same application context. A test should pin two things. The true branch calls submitSmsCode with the same transferId, event and action. The false branch emits the system message. When getTransactionData() returns null, the gateway should still be called with null params and null should be saved as the result.